In ChannelDetailActivity, both handleErrorInfo overrides take placeholder-style int parameters (what, arg1). "what" is easy to confuse with Message.what. The parameters should be named for what they carry, an error code and a type, so the error-forwarding code reads clearly and matches the sibling activities.

There are two handleErrorInfo overrides in this class. One is the activity's own, which first re-initialises mHandler if it is null. The other sits in the anonymous HttpMsg_Broadcast callback. Both build a Message with what set to 100000, put errorMsg in obj, and copy the two ints into arg1 and arg2 before sending it to mHandler. The int parameters are currently called what and arg1. That means "message.arg1 = what" sits right next to "message.what = 100000", which misleads anyone reading it. Renaming them to code and type, as the sibling activities are doing, makes the purpose plain.

This is a rename only. The values still go into arg1 and arg2 in the same order, and what stays 100000, so the handler's behaviour does not change. A parameter rename in Java does not affect overriding, so no interface or caller needs to change. I need to rename every use inside each method body in both places, including the broadcast callback. Existing behaviour tests should pass without changes.